The scheduled backup is unreliable. Output from the mysql restore step can be cut off before mysql has finished. A failed dump still continues on to the restore as if it had worked. Rescheduling the periodic backup task breaks. Backups should run reliably, stop cleanly on failure and survive rescheduling.

In the restore step the read loop sets l to 1 at the top of each pass and only reads when the input stream has bytes available. If l stays 1 the loop keeps going, so the condition that ends it probably depends on l dropping. Tying the default to p.isAlive() means the loop keeps polling while mysql runs, and stops only once mysql has exited and its remaining output is drained. That is better than waiting on the process first, which could block on a full pipe. The dump step calls waitFor() and ignores the exit code, so a failed mysqldump still leads on to creating the target database. Checking for a nonzero code, logging "Dump failed" and returning avoids restoring from a broken file.

Rescheduling cancels the timer and builds a new one, but it reuses the old task. A TimerTask can only ever be scheduled once, so scheduleAtFixedRate will throw on it. I create a fresh LoopTask before scheduling. A good test reschedules twice without error and has a dump that fails.